The document chooser dialog works, but much of its code uses placeholder local names such as lastF, bd, strs, str, x, ff, fff, first, second, value2, destS, hash and pack2, plus a leftover local that is assigned and never read. Reading the SDK lookup, module discovery, property expansion and file filtering means constantly decoding what each variable holds, which slows down every fix in this class. Please make the names say what the values are and drop the dead local, without changing any behaviour, messages or the dialog's layout logic.

This class locates an SDK from a file by walking up to a build.properties, reads build.dir from it, loads global module properties with ${...} expansion, lists modules and document classes, and sizes the various chooser dialogs. All of that works; the trouble is that the names hide it. lastF is really the project directory where build.properties was found. bd is the build.dir value. strs holds module or document arrays depending on where it appears. first and second are the file list and class-name list. destS, str and value2 in the expansion loop are the expanded text, the placeholder name and the escaped replacement. hash holds only the "mod." entries. pack2 packs the dialog and caps its width against the screen.

I want a pure rename pass: each local or parameter gets a name describing its content. lastF becomes projectDir; bd becomes buildDir; str in the superclass check becomes superName; strs becomes modules in the two module-loading workers and documents in the document-loading worker; first/second become files/classNames in one place and dirs/names in getAllModulesForSDK, whose vectors res and resPublic become moduleDirs and moduleNames. The isModule parameter, oddly named first, becomes dir, and gp becomes buildFile. The field myString in MyComboBoxModel becomes values, and the parameter pack in postInit and pack2 becomes chooser, which also stops it reading like the pack() method it calls. pack2 itself becomes packToScreen; it is private static, so every call site, for the main, K, visual, visual-path, client, server and module instances, is in this class and gets updated together.

Two small cleanups go beyond naming. In getAllModulesForSDK, dsc is first set from properties.get(key) and then overwritten with getModuleNameInternal(s) before its only use, so I drop the local and pass getModuleNameInternal(s) straight to add. The get has no side effect that matters, so nothing changes. In the visual-path chooser, ff is copied into a final fff only so the anonymous JFileChooser can capture it. I rename ff to filter and capture it directly; it is assigned once, so it is effectively final. That relies on compiling at Java 8 or later, which I still need to confirm in the build settings; if the project targets older Java, I keep a final copy.

Edge cases are about not changing semantics by accident. In the expansion loop, the replaceAll pattern still quotes the placeholder name between \Q and \E and the replacement still escapes every character, with backslashes first turned to '/'; only identifiers change. The null/empty check before getSrcURLClassLoaderForSDK keeps the same three conditions. The getBestMatchingDocument loop keeps its bounds and early break on the first mismatch. The status texts passed to txt.setText and the System.err message stay word for word.

I also must avoid shadowing. In the two source-directory methods, f becomes dirs and ff becomes srcDir; neither name is otherwise used nearby. In the filter's accept, x becomes dotted, while str stays, since it is clear enough there. The worker name modules doesn't collide with anything in those run methods.

A behavioural test is hard since the class is a Swing dialog, so the check is mainly that it compiles and a quick manual run still finds the SDK from a project with a relative build.dir, lists modules, selects the best-matching document class, and rejects non-matching files in the visual-path chooser. If a helper test exists for getAllModulesForSDK, it should still get dirs and names arrays of equal length in matching order.